The phone-verification screen's helpers have names that do not say what they do, and the code is hard to follow. One helper that "shows a dialog if active" is used both to show the network-error dialog and to start sending or resending the code. The code button is named differently in different classes. I want names that describe the actual behaviour: dismissing or hiding the loading dialog, showing the network-error dialog, and sending a request. The behaviour itself must not change.

Today handleMessage starts by calling dismissDialogIfShown with id 0. It then branches on msg.what. For 21 and 22 it calls resetSendState, disables getCodeButton, starts countDownTimer and toasts the message. For 13 it calls resetSendState and then showDialogIfActive with id 100. For 48 it dismisses dialog 0 again, toasts and finishes the activity. The default branch calls resetSendState and logs. The confusing part is showDialogIfActive. The send and resend click listeners also use it with ids 19 and 20, which are really send jobs, not dialogs. resetSendState, going by where it is called, probably only hides the loading dialog. A reader cannot tell any of this from the names.

I'll rename instead of restructuring the handler. The aim is readability with no change in behaviour. The sibling VerifyPhoneNumUiHandler already refers to the button as getVerifyCodeButton, so renaming getCodeButton to match gives one name across the screen. The send path gets its own name, separate from the dialog-showing path, so 19/20 no longer pass as dialog ids. The duplicate dismiss in case 48 stays as it is. It is probably harmless, but it should still get a look.

The renames ripple outward. The activity's declarations, both click listeners, VerifyCodeCountDownTimer4 and the other verify handler all have to follow, or the build breaks. A test should pin down the unchanged behaviour. Messages 21 and 22 should leave the button disabled with the countdown running. Message 13 should hide loading and show dialog 100. Message 48 should finish the activity.